SplashActivity and the other activities extend a base class called `j`, imported from `b.b.c`. The name is unclear and hides what the activity actually is. They should extend the real AndroidX `AppCompatActivity`, so the code is readable, builds against the standard library and behaves the same at runtime.

SplashActivity currently extends `j` from `b.b.c`, and its `onCreate` calls `super.onCreate` before running the install-source check. The same opaque base is used by NotGenuine, RfActivity, MainActivity and HomeActivity. My reading is that `j` most likely acts as the AppCompat activity base, but the name says nothing. It also ties every screen to a class that a normal AndroidX dependency probably doesn't provide under that name.

I am doing a straight substitution. Each activity will extend `androidx.appcompat.app.AppCompatActivity`, and the `b.b.c.j` import goes away. I am not adding a shared project base class, because none of these screens needs common behaviour beyond what AppCompat already gives. In this file the `SplashPiracyCallback` import stays and moves below the androidx one. The callback's wiring and the PiracyChecker setup stay as they are.

Other things still need a look. The Gradle appcompat dependency must be present. I also have to check whether anything else references `b.b.c.j` and whether the manifest themes are AppCompat-compatible. A check should confirm that each activity still launches and that the splash screen still routes to HomeActivity or NotGenuine.